The native-ad source types (comments, replies, gallery, new gallery and the base type) currently live in the shared interfaces package, separate from the native-ads code that uses them. They should move into the garlavel native-ads package and keep behaving the same. Tier names and comments mediation decisions must not change, because analytics and waterfall labelling depend on them.

Today this analytics class, like the bidding adapters, imports NativeAdSourceType and NativeAdCommentsSourceType from com.common.interfaces. In provideTiername it calls isCommentsOrReplies() as a function on the source type, together with MiteZaParamsProxy.isApplovinNativeCommentsMediationEnabled(), to choose between the comments/replies suffix and the plain native suffix. The source types are moving to com.mopub.nativeads.garlavel, so every import of them has to point there. The check itself stays in com.common.interfaces, now written as a property (isCommentsOrReplies) extending the relocated type. I prefer the property over keeping the function form. Some callers also pass the source type as an argument, as in isCommentsOrReplies(nativeAdSourceType), and a single identity check on the comments and replies objects removes that extra spelling.

Every call site needs the same edit, including the Facebook, Appodeal, Smaato and Amazon adapters and the DI module. The behaviour must stay the same: comments and replies count as comments-or-replies and gallery sources do not. Tests should check that with the comments flag on, provideTiername gives the comments suffix for comments, the replies suffix for replies and the native suffix for gallery. With the flag off, every source should get the native suffix.